The splash screen no longer builds against the app's current utility and ad-manager APIs. It still points at an old location for the connectivity helpers, reaches the native ad manager the old way, and passes the interstitial callbacks in a form the ad call now rejects. The splash must compile again and still lead users to the intro on first run, or to the main screen once a language is chosen.

Today `ActivitySplash` imports `AppUtils` from `app.util`. The other screens now import it from `com.dalmenix.relight.util`, so the splash has to follow. `navigateNext` preloads a native ad through `NativeAdManager.getInstance()` when the device is offline and the mobile-network alert has not been shown. The manager's instance is now reached through its `NativeAdManagerHolder`, so that call needs the holder. In the timer's tick, once `interstitialManager.interstitialAd` is non-null the splash cancels the timer and calls `showAd` with named arguments `onAdClosed`, `onAdFailedToShow` and `onAdShown`. Those names probably no longer match whatever `showAd` exposes, so I pass the three lambdas by position instead. Each one calls `navigateNext`, so the order cannot change where the user lands. I keep the cancel before `showAd` so `onFinish` cannot navigate while the ad is up.

I am not changing any behaviour here, only binding the splash to the current APIs. The sharper edge case is that all three callbacks navigate, including `onAdShown`. That looks like it could move on while the ad is still showing and may need a separate look. The Robolectric test should pin that the splash builds and has an `interstitialManager`. It should start `ActivityIntro1` and finish on first run, and start `ActivityMain` once `select_language` is set.